Every screen that needs injected services assembles its own dependency graph. HomeMyFragment builds its HomeService from a retrofit factory and a scheduler factory and passes that to a per-class injector. The same wiring is copied across fragments, activities and the application class. Each one then has to know how its dependencies are built. Injection should go through one shared entry point, so each caller states only what it wants injected.

In HomeMyFragment.onCreate, I call HomeMyFragmentInjector.create with HomeServiceFactory.create(RxRetrofitFactory.create(), SchedulerFactory.create()) and then injectMembers(this). The fragment therefore knows its service factory, which retrofit variant to use and where schedulers come from. Sibling classes repeat the pattern with their own injector. Some use RetrofitFactory instead of RxRetrofitFactory, and MyFrequencyCardActivity builds a RefundCancelUtils in a lambda. That choice of variant is easy to get wrong, and it is scattered across call sites. I would rather move it into one component that exposes an inject method per target, so HomeMyFragment calls AppComponent2.create().injectHomeMyFragment(this).

The call has to stay in onCreate, before onViewCreated. The comment there says getUserInfo reaches getKtMyInfo and reads the lateinit ktApi. The component has to give this fragment the Rx-retrofit-backed HomeService, so the injected instance behaves as it does now. Its HomeMyFragment binding still needs a check on that. The now-unused imports go away. A test should confirm that ktApi is initialised after onCreate, and that each migrated class gets the same service type it got before.